When the book details screen's first load is refused, the screen misbehaves. Tapping the movie or cartoon row has no book name to pass on and can crash. Pulling the list footer for more comments before page 1 has arrived tries to append to a list that does not exist yet. A refused response is also handled as if it held data. The screen should open nothing from those rows and ignore early footer pages. When the user comes back to the screen, it should load the book and its comments normally.

Today the initial load's onSuccess takes the result whatever its status. It sets nData from getInfo() and pagecount from getPagecount(), then builds the fresh comment list and adapter. A refused response gives no usable book, but the code goes on as if it did. I will return early when getStatus() is not 1, so nData stays null and no list is built. That makes the null state the single clear sign that the book has not loaded, which the other paths can test for.

The movie and cartoon click listeners call nData.get(0).getBookName() without a check, so with no book they would fail. I will return early when nData is null and start nothing. The footer refresh has a similar gap. When the page index is still in range, it appends the new topics to infoBookDetailBeen. That is the list initdata creates, and it does not exist until page 1 has loaded. I will make the else branch run only when infoBookDetailBeen is non-null, and leave the "没有更多数据了" toast branch as it is. I prefer skipping over creating the list in the footer path: page 1 should stay the first page, and a later full load replaces the list and adapter anyway.

A test should refuse getBookInfo, click both rows, and check that no activity starts. It should then pull the footer twice: the first pull should show the no-more-data toast, and the second should leave the list empty. Finally it should restart the activity and see two comments and the book name 雾港灯塔.